In the Java UML diagram, when several TO_MANY or TO_ONE edges between the same two classes are merged into one, the stacked field names (for example "items" above "tags") are read from and added to the bottom source label. The field names belong on the bottom target label. Merged edges should collect all field names in that label so each field shows up correctly.

Right now the merge code takes the already-merged edge's bottom source label. If that label is a DiagramRelationshipInfoAdapter.MutableColoredLabel and the incoming edge is TO_MANY or TO_ONE, it appends a newline plus the text of the incoming edge's bottom source label. The field-name label for these relationships probably sits at the bottom target end, so the merge reads and grows the wrong label. The real field names are then never stacked. Also, the requireNonNull call on the source label can throw when an edge has no bottom source label.

The fix is to use getBottomTargetLabel on both sides, for the label that gets extended and for the text that gets appended. The comment about requireNonNull should change to match. Only mutable labels are extended, and the check for the relationship name stays the same. I should probably confirm where JavaUmlRelationships defines TO_MANY and TO_ONE labels, to be sure the target label is the one set. A test should merge two TO_MANY edges with fields "items" and "tags" and expect "items\ntags" on the bottom target label.